Every feeds Robolectric test class (the feed details test, the pinned-post test, the change-detector test and the main feeds activity test) sets up its own temporary folder and local app server, points the app's API URL at it, and tears it all down again. Each one also writes fixture JSON through a static helper on the feeds activity test that takes the folder as an argument. That is the same setup copied into each file. I want these classes to reuse the test setup that the login tests already share, so fixture writing and server lifecycle live in one place.

Right now FeedDetailsTest declares a TemporaryFolder rule and an HttpServer field. Its @Before method clears AppServer.requests, clears the feed tables, starts AppServer on port 0 against the folder root, and sets the "app.api.url" system property to the loopback address with the bound port. Its @After stops the server, clears the property and clears the tables again. Fixtures go through FeedsActivityTest.write(folder, path, json), a static helper that creates parent directories under the folder root and writes the UTF-8 bytes. PinnedPostActivityTest, FeedChangeDetectorTest and FeedsActivityTest repeat this same block almost word for word.

The need is duplication, not a bug. A LoginTestBase already exists in the Login.Activity test package. I'll make each feed test class extend it. I'm working on the assumption that it owns the temporary folder, the server start and stop, the request clearing and the API URL property, and that it offers an instance-level write(path, json). All four classes will depend on that, so I still need to confirm that the base provides each of those, and in the right order, before relying on it. Extending the base is better than keeping the static write helper with its folder argument and only trimming the lifecycle code. Keeping the helper would leave each class owning a folder just to pass it in. Moving everything into the base gives the feed tests exactly the server behaviour the login tests use.

With that in place, each feed test keeps only what is specific to feeds. The @Before clears the feed tables. FeedChangeDetectorTest also sets MakeMyExam.userId to "42" there. The @After clears the tables again. FeedChangeDetectorTest and FeedsActivityTest also reset MakeMyExam.userId to an empty string. I'm renaming these methods to clearTables, clearTablesAgain and clearTablesAndUser. The old startServer and stopServer names would otherwise suggest the subclass still manages the server. The renaming has another purpose. JUnit 4 skips a superclass @Before or @After method that a subclass overrides. If the base uses the same method names, reusing them here would quietly stop the server from being started at all. I should still check the base's method names to be sure.

Ordering is the subtle edge case. JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So the tables are cleared after the server is up and cleared again before it goes down. That should be harmless, because clearFeedTables only issues DELETE statements against the Room database. The userId reset in the @After still runs as it does today.

In FeedsActivityTest I'm deleting the static write helper along with the File and Files imports it needed. Its static lastRequest, texts, waitFor and clearFeedTables helpers stay, and the other feed tests keep importing them. FeedsActivityTest still imports appserver.AppServer, probably because lastRequest reads AppServer.requests. The other three classes drop their AppServer, HttpServer, Rule and TemporaryFolder imports and stop statically importing write, since the inherited method replaces it. Every fixture call changes from write(folder, ...) to write(...), with the same paths and JSON bodies.

No new test is needed. The existing tests are the check: the same fixtures and the same assertions should still pass unchanged. That includes the details screen with its comments and related course, the MCQ attempt, the pinned list and unpin, and the change detector updating the cd timestamp to "100". If a request goes unanswered or a fixture isn't found, the base's folder or URL wiring differs from what these tests expect.